The Reaction profile story handler no longer matches its base attachment handler. The story attachment fragment that it receives is now a standalone top-level type instead of a type nested in the Reaction GraphQL interfaces. Its view and intent overrides need to accept that type so the handler builds and keeps working, with no change in how profile stories are shown or opened.

ReactionProfileStoryHandler overrides two methods from ReactionAttachmentHandler: createView and createIntent. Both take the attachment as FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment, the nested form. The attachment fragment type now has its own top-level form, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment, and the base class probably declares it now. The other call sites moving to the same dollar-named form, such as the minutiae builder, point that way too. A parameter type that differs from the base method breaks @Override, so both signatures have to switch.

The fix is to import the top-level type from com.facebook.reaction.protocol.graphql and use it in both overrides. Java has no type aliases, so I can't keep the old spelling. I keep the existing FetchReactionGraphQLInterfaces import, because createIntent still refers to FetchReactionGraphQLInterfaces.ReactionStoryAttachmentStoryFragment for the story. I still need to check that the story accessor on the new fragment type returns something assignable to that nested story type. The method bodies stay as they are. A test should confirm that a missing story, or a story with no actors, still gives a null view. It should also confirm that a normal attachment still produces the same view and intent as before.